FeatureFlagFactory still declares its product, and the return types of get() and provideFeatureFlag, as the old BehaviorSubject<Boolean> from the reactive package. The rest of the dependency graph now passes subjects around as a_2 from the Gu package. The factory needs to agree with that type so the graph compiles and consumers get the subject the module supplies.

Right now FeatureFlagFactory implements Factory<BehaviorSubject<Boolean>>. Both get() and the static provideFeatureFlag(ApiModule) return that type. They hand back whatever ApiModule.provideSslExceptionSubject() yields, after a Preconditions.checkNotNull. The sibling factories are moving to a_2: StringProviderFactory, RepositoryProviderFactory, ServiceProviderFactory, and AppComponent's stringSubjectProvider field. Scheduler is moving to fu at the same time. This factory is the one that still names the old subject type. provideSslExceptionSubject probably returns a_2 now, so I need to check that in ApiModule.

I could put an adapter here that wraps or converts one subject type into the other. I'm not doing that. A wrapper made per get() would hand out a fresh object on each call, and the doc comment says that whether repeated calls see one subject depends on the module. So I retype the import, the generic parameter and both return types, and leave the null check and the delegation alone. I also need to look at whoever injects this Provider, probably a component field typed by the old subject. A test should pin down two things: provideFeatureFlag returns exactly the instance the module provides, and it still throws when the module returns null.